The robots-list reload test in the personal tab suite checks only the device list, adapter count and removed device. It does not catch a subscriber throwing while handling reload events, which the event bus only logs. Such failures should fail the test.

The test ends by asserting that the home's device list holds only the second device. It also checks that the lesheng_robot_recycle adapter shows one item and that the third device's bean is gone. If a subscriber throws while handling the reload events, the bus probably catches it and writes a log entry under the "Event" tag. The test would then still pass while a listener is broken. That tag name needs a check against the bus configuration.

Robolectric captures android.util.Log output, so I can read ShadowLog.getLogsForTag("Event") after the existing assertions and require an empty list. Comparing against Collections.emptyList() means a failure prints the logged entries. The other route is to rethrow from the bus's exception handler in tests. That touches more setup and could affect other suites. The only other edit is importing ShadowLog. Logs are probably reset between tests, but that is worth confirming so that entries from earlier tests cannot leak in.